The simulated car key used by the digital-key tests only speaks the key protocol. It has no firmware-update service, so the app's over-the-air update, started from the settings screen, cannot be exercised at all. The fake should behave like the real unit. It should offer the update service. On the start command it should restart as the separate update device, which discovery then finds. It should accept the firmware chunks until the end command. A test can then check that the whole image arrived intact and the update finished. Without this, a broken update path would go unnoticed.

Today `CarKey` registers a single shadow Bluetooth device. Its connection interceptor posts `accept(gatt)`, which builds one primary service holding the notify characteristic (with its CCCD) and the write characteristic, and makes that service discoverable. It then wraps the app's callback. Connection changes pass straight through. A write is confirmed to the app at once, and a frame written to `WRITE` is answered on a later main-loop turn. Discovery always broadcasts that one device, and `notifyConnection` always uses its address.

The real unit's update works differently. The app writes 00 to an OTA control characteristic. The unit then restarts under another identity: the same address with the last byte FF, a name with `_KEY_` replaced by `_OTA_`, and only the OTA service. The app has to discover it, connect, stream the image to the data characteristic, and send 03 on control. I want a second shadow device built in the constructor with its own interceptor. `accept` takes a flag for update mode and always offers the OTA service, with control and data. It offers the key service and its notification only outside update mode. A separate device fits the app's flow better than a mode switch on the first one, because the app probably looks for the update device by discovery and connects to it by address. For the same reason, `notifyConnection` has to use `gatt.getDevice().getAddress()` instead of the key's address, and `answerDiscovery` reports the update device once the unit is updating. Since three characteristics are now plain writables, a small helper that builds one avoids repeating the property flags.

The restart is the tricky part. A real unit drops the link and never confirms the 00 write. So in the wrapped `onCharacteristicWrite`, a 00 on control outside update mode marks the key as updating and calls the wrapper's own `onConnectionStateChange` with a disconnect. The app never gets the write confirmation. All write confirmations now go through `main.post`, with a copy of the value taken first, so the app sees them later as it would over the air. The value is copied because the characteristic's value can change before the posted code runs. The frame answer to `WRITE` now runs in the same posted block, after the confirmation.

Dropping the link from the key side creates a double report. The app will probably also disconnect or close, and the shadow can then report a disconnect of its own. So the wrapper tracks the link state and forwards a connection change only when it differs from the last one it forwarded. The app then hears each change once, whichever side ends the link. The state starts as disconnected, so the first connect still gets through.

For the update itself, data writes are appended to a byte buffer only in update mode, in arrival order, so chunk boundaries do not matter. A 03 on control sets an end flag. Data written to the key before the restart is ignored. A 00 written in update mode does not restart again. The checks read `value[0]`, so they assume control writes are never empty, which the app's commands should satisfy.

A test should go through the settings screen with a newer firmware version on offer and a downloadable image. I would use a non-trivial image such as 600 bytes of counting values, so order and completeness both show. It should confirm the update. It should wait until the key reports updating and the adapter is discovering, then let the key answer discovery as the update device. At the end it should check that the settings screen finishes, the completion toast "升级完成" appears, the end flag is set, and the received bytes equal the image exactly.